The promotion activities still call the base class's old intent-building helper and an old name for the shared API fetcher. The shared advert/page base code is moving to a new naming, so this screen for choosing a supply to promote must follow it or it stops compiling. Its behaviour should not change: the launch intents carry the same extras under the same keys, and the promotion request is sent with the same fields and callback.

Right now the three `getIntent2Me` overloads in `PromoteSelectSupplyActivity` build their intent with `createIntent(PromoteSelectSupplyActivity.class)`. They then put string extras: product name and id, and optionally the ad id and the supply name under `SUPPLY_ID_KEY`. The request method fills `is_twice_ok`, `supply_id` and `type = 1` and sends it through `fetcher.fetch`. The base code is standardising on `newIntent` for building intents and on `apiFetcher` for the fetcher. Sibling screens such as `PromoteSelectConsumeActivity`, `PublishAdSuccessActivity`, `PromoteEffectActivity` and `PublishAdSmartPricingActivity` are moving to `newIntent` together. `PromoteEffectActivity` already calls `apiFetcher.fetch`, so `fetcher` here is probably the outlier.

I'll rename the call sites only and keep the extras, keys and request fields exactly as they are. A local alias for the old names would only keep the two spellings around. The `APICallback` here overrides `onFailure`. Another screen's callback is being moved from `onSuccess` to `onResponse`, so I still need to check whether this anonymous callback overrides a success method that should move the same way. A test should check that each overload still produces an intent targeting this activity with the same extras. It should also check that the fetch still goes out with `type` 1 and the given `supply_id`.